In the home-screen job tests, the two category-screen tests each repeat the same setup word for word. Each opens the parts search, taps the classify button, builds the category screen from the started intent, and waits until both the left and right columns hold two entries. The tests should say only what is particular to them: what the subcategory cells show, or what happens when a category fails to load. Reaching the loaded category screen should be written once, so a change to how it is reached or what "loaded" means touches one place.

Both browsePartsByCategoryIntoTheFilteredList and aCategoryThatFailsToLoadShowsNoOtherSubcategories start from fittingSearch(). They then call click(search, R.id.tv_classify) and build ShopClassifyActivity through Robolectric with TestEnv.started(search). After that they look up lv_left and lv_right and wait until each adapter reports a count of 2. Only then does the real test begin. Copying the steps this way hides the point of each test and invites drift, because the two copies can fall out of step.

I'll add a private classify() helper next to fittingSearch(). It runs that whole sequence, including the waitFor on both columns, and returns the activity. I'm keeping the wait inside the helper rather than leaving it in each test, because any caller wants a screen whose columns are already filled. The first test reads right-hand cells right away, and the second removes a category and clicks the second left row, so both need the two-entry state. Each test still looks up left and right itself, since it needs them after setup. Finding them again inside the helper is cheap and keeps the return type simple, one activity rather than a tuple of views. A doc comment will say the helper returns the screen "once both of its columns have loaded", so callers know the wait is built in. The other job test classes are getting the same treatment for their own repeated setup.

Nothing about behaviour should change. The order of steps stays the same, including that the wait happens before server.state() is modified in the failure test. That ordering matters: if the helper returned before loading finished, removing the category could race the initial fetch. The two existing tests are the check. They should pass unchanged in their assertions, such as the "火花塞,点火线圈," cells and the "分类不存在" toast.